UI tests press buttons by calling performClick on views directly. That fires the handler even when the view is hidden, disabled or not on screen, so a test can pass where a real user could not tap. Taps should behave like a user's touch, including on the publish-type chooser's rent button.

PublishChooseActivityTest logs in, opens the chooser through ARouter, calls performClick on R.id.bt_rent, and then checks that the next intent targets PublishHomeActivity. performClick fires the listener no matter what state the view is in, so the test says nothing about whether the button is really reachable. The same pattern runs through the other screen tests: login, register, feedback, pay dialogs, and the album grid. I want one shared tap in the existing stubs.testing.Ui helper, next to until and findText. It should probably refuse or fail on a view that is null, not shown, or disabled, and then deliver the click the way a user's touch would.

Putting this in one helper beats repeating the checks at each call site. Every test then switches to the helper. In the album tests this also means tapping the grid's real child instead of a view that getAdapter().getView builds on its own, since a detached view would fail such checks. This file only needs the Ui import and the swapped call. The assertion on the next intent's class stays as it is and should still hold.